After a successful device bind, the saved device type is not always set: if the bind is not a wrist bind and no device type is passed in, nothing is stored. The product code should also be stored right after binding and should match the device type, so later logic has a consistent identifier.

In the bind-success branch of ToolUtil, a wrist bind sets pvSpCall.deviceType from DiffUIFromDeviceTypeUtil.returnDeviceType(). A non-empty deviceType is stored instead, with setDeviceTypeConfig applied and lastWatchID and lastDeviceType cleared. A non-wrist bind with an empty deviceType falls through both branches, so pvSpCall.deviceType keeps whatever stale value it had. I plan to merge the empty case into the fallback branch, so a usable value is always written. That leaves a clean else for the explicit-type path. The fallback path still does not clear lastWatchID or lastDeviceType and does not call setDeviceTypeConfig, same as the wrist case today.

Once deviceType is settled, I copy it into pvSpCall.productCode so both preferences agree. That property probably needs adding to the sp-call interface and its implementation. Tests should cover three cases: wrist bind, non-wrist bind with an empty type, and non-wrist bind with an explicit type. Each should check that deviceType and productCode are equal afterwards.